Where code creates a RemoteSigProvDao, the local variable is called `listUtils`. The name suggests a generic list helper and hides that it is the data-access object for remote signature providers. Readers of the provider listing and the remote-signature availability check get misled. The variable should be named after what it is, with no change in behaviour.

In the signature provider resource, when the request settings are enabled, a RemoteSigProvDao is built from the request context and the DAO settings. Its getRemoteSigProvs(17, isActiveSigUnit, getOrgId(), con) results are put into the map under "remote-" keys. The same object is held in a variable named `listUtils`. WorkflowAccessBase does the same when it calls countByType. The name is probably left over from an earlier helper, and it makes a reader look for a utility class that isn't there.

I'll rename the local to `remoteSigProvDao` at both sites. I won't pick something shorter like `dao`, so the two places stay consistent and searchable. This is a rename of a local only, so the calls, arguments, the enabled and licence checks, and the map keys all stay as they are. Other uses of the old name elsewhere in the project still need a search. Compiling and running the existing tests should be enough. A focused test would only confirm that provider keys and availability results are unchanged.